The emulator-driven integration tests can hang forever. Some loops in the test helpers press keys or step frames until the game reaches a state, and they have no bound. If the game never reaches that state, the test spins until the build is killed and gives no hint of what it waited for. Examples are a title-menu entry that is never selected, a boss that is never shot down, or a ship that never settles at an edge. Pixel checks on the frame buffer also read a buffer that the game thread is redrawing, so they can judge half a frame. Every wait should end with a failure that names what was awaited.

Right now `open` in the Emulator helper loops `while (canvas.titleScreen.screenMode != entry) press(-4)` with no limit, and `ExitIT` has the same loop with `press(-3)`. `shootDownBoss` loops while `boss.state == 1` and only steers the ship. `PlayIT.moveToEdge` repeats a do-while until the position stops changing. None of these loops can fail. `waitFor` already gives a named, bounded wait for conditions that only need time. These loops are different because they must act between checks, so they need a bounded loop of their own.

I'll add `until(what, step, done)`. It runs `step` until `done` holds and fails with "100 steps did not reach " plus the description once 100 steps pass. A menu of a few entries, or an edge reached in 3-frame steps, should need far fewer steps. I check `done` before the first step, so a state that is already reached costs nothing. The boss fight does not fit a step count, because each pass is one frame and the fight can be long. For that loop I use a wall-clock deadline of 120 s with its own message. `moveToEdge` keeps its last reading in a one-element array so the lambdas can write to it.

Pixel checks get a `shows` helper. It wraps `waitFor` around a `count` of pixels near an rgb in a rectangle, tested by an IntPredicate, so only a reading that passes is accepted. If the wait fails, it rethrows with the last count appended, which makes the failure tell me how far off it was. In `PlayIT`, `volley()` walks a linked list that the game mutates while it runs. I cap the walk at `sparks.length` so a transient cycle cannot loop forever, and I turn the volley asserts into waits. The tests should still pass as before. A broken state should now fail quickly with a message that names it.